The order task that creates a payment order before invoking a payment channel is hard to read. Its names don't say what they hold. The static retry counter has an unclear short name. The maps that carry the "merge_client_create_order_result" report events are named like a generic numbered parameter. The order result is named after something other than what it is. Please give these descriptive names so the retry and reporting flow can be followed. Behaviour must not change: the same events, result codes, retry limit and counter reset as today.

Today `doInBackground` handles two cases. When the aggregated-pay flow is skipped, it reports a "merge_client_create_order_result" event with resCode "0" and a URL-encoded note, then calls `onPay`. Otherwise it asks `LorveRaOrderUtils.getOrder` for a `LorveRaOrderBean` and returns null if that throws. `onPostExecute` hides the progress dialog and then does one of two things. If it has a bean, it calls `onGotOrder`. If not, it reports the same event with a different note, unless `MNWUtils.isNotRunRHPay` says to skip. `onGotOrder` increments the static `kHid`. On the main thread it either retries while `kHid < 3` or shows a tip. On success it reports resCode "1", resets `kHid` to 1 and calls `onPays.onPay`.

None of this is wrong, but the names hide the intent. `kHid` is an attempt counter, and only the comments say so. `params1` appears in three places as the payload of a result report, not as a first of several parameters. `wanOrderBean` holds a `LorveRaOrderBean`, and the "wan" prefix is unclear. Anyone reading the retry logic has to work out what each name means. I want the names to carry that meaning instead: `attemptCount`, `resultParams` and `orderBean`. I'll keep the wording of the existing comments and change only the identifiers they mention.

I prefer plain renames over deeper restructuring. The three report blocks repeat the same shape and invite a helper, but pulling them out would change the file's structure and risks subtle differences. For example, only two of the three blocks URL-encode a `standby1` value, and each sits in its own try/catch. Keeping this to names leaves each behaviour exactly where it is. The static counter, whose value is shared by every OrderTask, also stays static. Making it per-instance would change how retries count across the new `OrderTask` created on retry. The retry branch in `onGotOrder` checks `order == null`, although `onPostExecute` only calls it with a non-null bean. That deserves its own look and is outside a rename.

The renames need care in a few places. `attemptCount` is read and written in three spots: the increment, the `< 3` comparison inside the anonymous `Runnable`, and the reset to 1. Missing any one of them would either fail to compile or, worse, compile against a stale name. It is private, so nothing outside the class should reference it, but I'll confirm with a search. `resultParams` in `run()` is a local inside the anonymous class and is distinct from the outer `payParams` field passed to `reportPayEvent`. I need to make sure the new name shadows nothing there. Renaming the `onPostExecute` parameter to `orderBean` is safe because it is a parameter of an overriding method, and only the signature's types matter.

Elsewhere, the same kind of cleanup applies to local names in the login, Alipay helper, third-party pay and user-init classes. `ThirdLoginPlatform`, `resultInfo`, `element` and the numbered metadata strings all get descriptive names. In the third-party pay class, the second value from `parseH5PayData` is named and commented as a referer. I'll rename it to `mchId` and correct the comment to say it is the merchant id, as it is passed on to `sendH5Pay`. None of these should change behaviour either.

A test should pin the observable flow rather than the names. When the aggregated flow is skipped, exactly one report goes out with resCode "0" and `onPay` runs. A null order reports resCode "0" with its encoded note. A successful order reports resCode "1", resets the counter to 1 and calls `onPay` once. The retry threshold keeps retrying while the counter is below 3 and shows the tip after that. If those hold before and after, the rename is done.